The playlist tracks screen still imports FragmentNavigator from the old navigation package. That package is being retired in favour of the shared navigator that other screens are moving to. This screen needs to use the shared navigator's API so the back button, the search button, and the return after deleting a playlist keep working once the old package is gone.

FragRhapsodyPlaylistTracks imports navigation.FragmentNavigator today. It calls goBack when backButton is tapped and again after a playlist delete succeeds; in the delete case it first removes the entry from myPlaylistsFragment. It calls open to push FragRhapsodySearch with the flag set to true. Across the project, screens are moving to app.ui.nav.FragmentNavigator, which exposes popBackStack and replaceFragment instead. Leaving this screen on the old import would keep the old class alive or break the build once it is removed. A local wrapper with the old method names is possible, but it would just keep a second API around, so I switch this file to the shared one directly.

The mapping is mechanical: goBack becomes popBackStack with the same fragment argument, and open becomes replaceFragment with the same fragment, target and true flag. I still need to check that replaceFragment treats that flag as "add to back stack" the way open did. Otherwise, returning from search would exit the playlist screen. The other click branches and the removePlaylist call before popping stay as they are. A manual check should cover back, search then back, and delete then back.